After logging out from the settings screen, the "mine" tab in the main screen keeps showing the old user's phone number until something else refreshes it. Logging out should clear the account details on that tab right away when the user returns from settings. The stale display is misleading, so the test for logging out should go through the real flow from the main screen.

When the settings screen finishes with RESULT_OK, MainActivity handles request code 20084 by calling AccountHelper.refresh(context). That call does not reach the mine fragment, so its presenter still shows the cached user. The fix that fits the existing wiring is to also call tabController.mineFragment.minePresenter.refresh() in that same branch. That way the tab reloads from the now-empty user info and DAO. Re-creating the fragment or refreshing in onResume would be broader than needed. The result only matters when it is OK, so a cancelled settings screen still leaves the tab untouched. I should check that mineFragment and its presenter always exist by the time this result comes back. It is probably so, because settings is opened from that tab.

The current logoutFromSettings test opens ActivitySetting directly, so nothing checks what the main screen shows afterwards. I'll have it capture the phone from loginNewUser and open MainActivity. It should click main_mine and wait until the phone text appears. Then it clicks mine_setting, keeps the started intent with peekNextStartedActivity, and gets the settings activity through next. After the existing logout assertions on the settings screen, it delivers the result back with receiveResult using RESULT_OK. It then idles the main looper and asserts that the phone no longer appears in main's view tree. The message should print the texts so a failure is easy to read.